The device info collection code uses raw literals where the Android SDK provides named constants. It passes the strings "phone" and "connectivity" to getSystemService, and the user-agent check compares the SDK level against a bare 17. This makes the intent hard to read and easy to mistype. The code should use the platform's named constants without changing behaviour. The same cleanup applies to similar magic values elsewhere in the SDK.

Right now DeviceInfo looks up the TelephonyManager with getSystemService("phone"). The network-type helper calls getSystemService("connectivity") twice: once as a null check, then again to cast to ConnectivityManager. The user-agent method only tries WebSettings.getDefaultUserAgent when Build.VERSION.SDK_INT >= 17, and the comment nearby explains the http.agent fallback below API 17. None of these literals are wrong. Context.TELEPHONY_SERVICE is "phone", Context.CONNECTIVITY_SERVICE is "connectivity", and JELLY_BEAN_MR1 is 17. But a reader has to know those values to follow the code, and a typo in a service name would fail quietly by returning null.

I'll swap in the named constants and leave the control flow exactly as it is. That includes the double lookup of the connectivity service, because collapsing it would be a separate change. The comparison stays >=, so API 17 still takes the WebSettings path. The other files get the same treatment: MODE_PRIVATE, CENTER_IN_PARENT, FLAG_ACTIVITY_NEW_TASK. Behaviour must stay identical, so the tests only need to confirm that the collected params and the user agent come out unchanged on devices below and at API 17.